Group contributor paging still loads through the separate contributors-service wrapper on the flap client. Other screens have moved their calls to the main flap API client. Previous and next pages of group contributors should load through that same client too, so that member paging goes through the same code path as the other screens.

Right now GroupContributorsController pages in both directions through flapClient.contributorsService(). Previous pages call fetchPreviousContributors and next pages call fetchNextContributors, each with joinTarget, a page size of 50 and pageKey. Related call sites are moving onto flapClient.client, so I want these two onto the same client. The previous-page call becomes getExpertMembers and the next-page call becomes getCommunityMembers, with the same three arguments. I am swapping only the call itself. The compareAndSet guards on isPreviousLoading and isNextLoading stay as they are, and so do subscribeOnIo, bindTo(contentView) and observeOnMainThread.

It is easy to pair the two endpoints with the wrong direction, so that needs care. I still need to confirm that both endpoints return a type with the fields the existing subscribers read. I also need to check whether contributorsService() has any callers left after this. A test should check that each direction hits its own endpoint and passes pageKey through unchanged. It should also check that a duplicate trigger is still dropped while a load in that direction is running.